The fragment that shows the sparkle/sound theme grid in a five-column layout builds a brand-new Volley request queue every time its view is created and never shuts it down. Each queue keeps its own worker threads, so switching tabs or recreating the view piles up idle network threads for the life of the app. The fragment's view creation also assumes its activity field is already set and can fail when it is not. The fragment should reuse one queue, release it when the fragment goes away, and create its view reliably.

Right now onCreateView constructs the RecyclerView and adapter from the `activity` field. It then calls Volley.newRequestQueue on the application context inline, adds a single StringRequest for baseUrl plus JKSparkleListActivity.LIST_PATH, and drops the queue reference. Every call spins up a queue with its own dispatcher threads, and nothing ever stops them. Since onCreateView runs again whenever the view is rebuilt, as in pager tab switches, threads accumulate. The `activity` field is also used without a check. How it gets set probably still needs a look, but if it is null here, creating the RecyclerView fails.

I'll keep the queue in a private field, create it lazily the first time onCreateView needs it, and reuse it for later view creations. In onDestroy, not onDestroyView, I'll stop it and null the field. A fragment can have its view destroyed and recreated many times while staying alive, so tying the queue to the fragment's own lifetime avoids churn and still frees the threads at the end. I'm staying with a per-fragment queue rather than a shared app-wide one, which would mean touching other files. The queue stays on the application context so it does not hold the activity. For the null case, I'll fall back to getActivity() when `activity` is unset.

One edge case remains: a response that arrives after the view is gone still runs onResponse against a stale adapter. Stopping the queue in onDestroy limits this but does not cancel in-flight work mid-view-lifecycle. A test should recreate the view several times, check that only one queue exists, and confirm that onDestroy stops it and clears the field.